The view-binding classes (PerformanceFragment_ViewBinding, its siblings for the other activities and fragments) carry hand-written Javadoc and inline comments. These only restate the binding calls, and some make specific claims, such as counts and click-debounce effects, that nobody keeps accurate. Remove that commentary across all of them, so the classes stay plain and uniform without changing any behaviour.

Right now the PerformanceFragment_ViewBinding constructor stores the target and fills each TextView field through Utils.findRequiredViewAsType, passing a "field 'stair1'"-style description. unbind() reads target, throws IllegalStateException("Bindings already cleared.") if it is null, clears this.target, then nulls every field. The comments narrate exactly that. The class Javadoc also hard-codes "twenty text views", which has to be corrected by hand whenever a field is added or dropped. The sibling classes have similar notes about the decor-view lookup root, debouncing and listener detachment, and those claims go beyond what the lines themselves prove.

I could rewrite the comments to be more careful, but the code already reads clearly, and ButterKnife's Utils messages document the failure cases. So I'll delete the comments outright in this class and the other binding classes and leave every statement as it is. The only risk is touching code by accident. The project should still compile, binding should still resolve all ids, and a second unbind() should still throw "Bindings already cleared.". Any existing test of that should keep passing unchanged.